Several Georgian strings in the booking screens render with spacing mistakes. The ride bonus amount runs straight into the following word in the referral bonus message. The remaining-invites count is glued to the word before it. In the cancelled-booking message, the suffix "ა" is split off from its word and attached to the ":(" emoticon. These should read as correct Georgian text for users.

In GeorgianBookingStrings there are three typo-level bugs, all in string literals. In bonusPaidInfo, the first value, bonus, has a space after it, but the second, rideBonus, goes straight into "ფასდაკლების", so any amount merges with that word. In remainingTime, "დარჩა" is concatenated directly with count, with no space between them. The cancelled-booking message has "გაუქმებული ა:(". The copula suffix belongs joined to the word as "გაუქმებულია", with the space going before ":(". That method's comment says the embedded "\n" splits the text into two lines, and I keep that line break where it is.

The fix is to correct the literals themselves rather than add spacing at call sites. Callers pass bare values, and the comments place each value between fixed words in this class. I keep the parameter order and the punctuation unchanged. Other locales' MessageSource implementations may have the same slips and still need a look. A test should check exact output. bonusPaidInfo with sample values should give a single space on both sides of each inserted value. remainingTime should give "დარჩა " followed by the count and " მოსაწვევი". The cancelled message should equal the corrected text with the newline intact.